The fields that hold a script branch's conditions have misleading names. A switch or variable number is stored as `length`, the or/and mode as `flags`, the comparison operator as `count`, and the expected switch state as `ready`. That makes the parsing and evaluation of conditions hard to read and easy to get wrong. They should carry names that say what they mean, with no change in behaviour.

Right now `PacketData` reads each condition into a `PacketHeader` in this order. It reads a type byte, then a byte it stores in `flags`. After that it reads a short into `length` and, for type 0, a boolean into `ready`. For types 1 and 2 it reads a byte into `count` and a short into `value`. `ScriptRunner` then uses `flags == 0` to pick "or" over "and". It indexes `SaveManager.switches` and `sceneVars` by `length`, compares against `ready`, and switches on `count` over the five comparison operators. The names clearly don't fit that usage. I'll rename the fields to `logic`, `index`, `expected` and `comparison`, and add a short comment on the class that describes the three condition types.

This is a pure rename. Read order and field types stay the same: `logic` remains a short that is filled from a byte. I'll update every reader and writer together, meaning the parser, `ScriptRunner`'s or/and branches and the test that builds a condition by hand. I'll also search the rest of the project for any other uses. The existing or-branch test should still pass with only its field names updated, since only the names move.